The order and checking-detail DAOs cast every lookup from the shared `existData` mappings to `DynamicObject`, and `TripCommonUtil` casts values it reads from maps. The casts clutter the code and hide what the maps actually hold, so a wrong value type only fails at runtime. The wanted outcome is lookups that read as plain typed map accesses, with compile-time type checks and no change to which fields get set or which mapping takes precedence.

Today, in the vehicle order DAO, each value read from `existData` gets an explicit `(DynamicObject)` cast. That covers the booker from the user mapping, the passenger from the traveller mapping and then the user mapping, and the bill lookups from the req bill, daily vehicle bill and daily apply bill mappings. The meal, hotel and checking-detail DAOs follow the same pattern, and `TripCommonUtil` casts a map read to `String` and a deserialised result to `Map`. The casts exist because the code treats these maps as holding untyped values. If the mappings are typed as holding `DynamicObject` values, the casts add nothing.

I will drop the casts so that a plain `get` assigns directly to a `DynamicObject` local. This only compiles if the `existData` getters return maps whose value type is `DynamicObject`. I still need to check their declarations and either confirm that or give them that type. The same applies to `getStandtripname()` and the `fromJsonString` signature in `TripCommonUtil`. The alternative, keeping the casts, leaves any type mismatch as a runtime `ClassCastException` at the lookup, which is the reason for the change. Other callers of these getters, probably in further DAOs, need the same cleanup so the whole pattern stays consistent.

A null result from `get` behaves exactly as before, because casting null never failed. So every `!= null` and `== null` branch keeps its meaning, including the fall-back from the traveller mapping to the user mapping for the passenger. The order of the bill-mapping checks is untouched. A test should pin down that output is identical for the cases that matter. That includes a booker found in the user mapping setting `sourcebookedid`, a passenger key present only in the user mapping still setting `passeger`, and an OA bill number absent from all mappings leaving the bill fields unset.